The text-field helper used across our activities to read and write input values is misnamed. It lives in the log package under the name InputUtils, while other screens still call cryptic single-letter helpers for the same job. I want every screen, including the forgot-password flow, to read phone, code and password fields through one clearly named helper. That way the codebase reads consistently and is easier to maintain.

ForgotPasswordActivity reads its phone, code, password and confirm-password fields through InputUtils.getText before handing the values to FormValidator. The same job is being moved to a single ViewUtils class in com.raltedor.utils.log. Its getText returns the trimmed text, and its setText treats null as empty. LoginActivity, ResetPasswordActivity and FeedbackActivity are switching to it as well. If this activity keeps importing InputUtils, it will either stop compiling once that class goes away or leave two helpers doing the same thing. So I am swapping the import and the five call sites for the matching ViewUtils methods.

I am not wrapping the fields in anything new, because a one-to-one rename keeps the change small and easy to review. The behaviour should stay the same only if InputUtils.getText also trimmed and never returned null. I need to check that, because the validators depend on getting trimmed, non-null strings. I should also search the rest of the project for remaining InputUtils references. A test should pin down that text with surrounding spaces comes back trimmed, and that an empty field gives an empty string, not null.